In a short study session, each answer is recorded against the session as it was when the screen first opened, not the current one. Earlier answers get overwritten, so the session's progress and final result are wrong. Every answer should build on the session's latest state.

In SongPracticeScreenContent, onSessionNext already reads shortSessionState.value and falls back to session only when nothing is stored. onSessionAnswer does not do this. It passes the captured session straight to progress.shortStudy.answer. After the first answer, or after moving on, that captured value is stale. Each new answer is probably computed from the initial session, so correct and skipped counts and the current position drift or reset. The end-of-session summary reads those fields, so it would show the wrong numbers.

The fix is to give onSessionAnswer the same fallback, shortSessionState.value ?: session. I'm doing that rather than re-reading storage, because the state already holds the latest session and onSessionNext uses it. The comment above the call needs updating to say that both callbacks fall back.

A test should answer several items in a row and check that the finished session's correct count covers every answer, not only the last.